The missile launcher block class is full of casts that do nothing. Reads of the MISSILES and FACING properties are cast to Integer or Direction, and state builders are wrapped in repeated BlockState casts. The missile item lookup is cast to Item, and a null sound source is cast to Player. All this noise makes the constructor, placement, use handler and spawn-position helpers hard to read and review. It also leaves an import that exists only for one of those casts. I want the class to read cleanly, with exactly the same behaviour in game.

Right now MissileLauncherBlock wraps almost every generic call in an explicit cast. The constructor casts the default state to BlockState twice while it chains MISSILES to 3 and FACING to NORTH. The placement method casts the state it returns. The use handler casts the MISSILES read to Integer, the registry lookup for ItemInit.MISSILE_ITEM to Item, the updated state to BlockState, and the null first argument of the sound call to Player. The spawn-point and ramp-direction helpers cast the FACING read to Direction. None of these casts does anything at compile time. The property getters and setters on BlockState are generic over the property's value type, so the getter already returns the right type and the setter already returns a BlockState.

The only reason the Item import exists is that cast. Once the cast goes, the import is unused and should go with it. ItemStack, Player and the other imports stay, because they are still used: the held stack is an ItemStack, and Player appears as a parameter type.

One cast needs real thought: the null sound source. A bare null can be ambiguous when a method has overloads that differ in the type of that parameter. Here I'm relying on the playSound overload with a nullable Player followed by a BlockPos, SoundEvent, SoundSource and two floats. I believe there is no competing overload with the same arity and a position in that slot, but I should confirm this when I compile. If an ambiguity shows up, that one cast is the only one worth keeping.

For the MISSILES read, dropping the Integer cast still leaves auto-unboxing into the int local, so behaviour is the same. The comparison loaded < 3 and the increment loaded + 1 are untouched. The item check, the client/server split on f_46443_, the creative exemption and the stack shrink all keep their order and conditions. In the helpers, rotate still gets a Direction and getRampDirection still reads the facing offsets the same way. I'm not touching the default branch in the spawn-slot switch or any constants.

An alternative would be to leave the casts and just add comments. But the casts are the noise, and removing them is both smaller and clearer. I also won't rename the odd method and field identifiers in this pass. They have to match the parent class signatures, and renaming them goes well beyond a cleanup. Nothing outside this file should need to change, because no signature or public behaviour moves.

A test should pin down that behaviour is unchanged. A freshly created block's default state should have MISSILES at 3 and FACING at NORTH. Placement should set FACING from the context's horizontal direction. Using a missile item on a launcher below 3 should raise the count by one on the server and consume an item only for non-creative players. A full launcher, or any other held item, should still fall through to PASS. For a known facing and slot, the spawn position and ramp direction should return the same vectors as before, for example a unit ramp vector for NORTH.